The park detail merger implements an interface with the unclear name c_2 and a method a(...). Nothing says it is the RxJava two-argument combiner that the presenter passes to its zip call. It should use the standard RxJava types so the merge step reads clearly and fits the presenter's standard Single calls.

Right now ParkDetailMerger implements c_2<ParkInfo, CountInfo, ParkInfo> from e.a.d0, and its only method is a(parkInfo, countInfo). That method writes the invoice text from CountInfo.getStringValue() into the ParkInfo and returns the same object. The presenter is moving to io.reactivex Single.zip, and zip takes an io.reactivex.functions.BiFunction. So the merger has to implement BiFunction<ParkInfo, CountInfo, ParkInfo> and override apply with the same signature, including throws Exception. I keep the singleton INSTANCE and the in-place mutation exactly as they are, because the presenter stores the returned object as parkDetail.

There is one edge case. If the invoice request fails, the presenter substitutes a CountInfo with an empty string, so apply always gets a non-null value. A test should zip a ParkInfo with a CountInfo and check two things: the result is the same ParkInfo instance, and its invoice explain equals the count's string value.